Screen tests currently put each fragment straight into a test-only host activity, with its arguments passed in a Bundle. That skips the real screen activities and the intents the app uses to open them, so a broken screen launch or intent extra can still pass the tests. Tests should open screens through the app's own activities and intents, the way a user reaches them.

Today the shared helper in ScreenTest takes a fragment and a Bundle, sets the arguments and hands the fragment to HostActivity.show. The helper never runs the activity the app really launches or reads extras from a real Intent. UploadImageActivity is a plain AppCompatActivity that adds its fragment to android.R.id.content, so the upload test looks it up there, which is a different container from the rest of the app. My plan is to make MainActivity the base for every screen, with a createScreen() hook that subclasses override; UploadImageActivity then just returns a new ImageUploadFragment. The helpers change to match: open(screen) builds an Intent for an activity class, and show(intent) resolves the class from the intent's component, builds it with Robolectric and returns the fragment in R.id.main_container. Going through the component name means an intent captured from getNextStartedActivity can be fed straight back in. That lets one test tap a home tile and land on CourseFragment. The unchecked cast is accepted because the caller names the fragment type. Class.forName can throw, so show declares ClassNotFoundException.

Other test files have to move to these helpers, with Bundle arguments turned into intent extras such as isGridView, isNewUI and doubt. The permission-refusal helper also needs to answer through the launched request intent, because the screens no longer sit in the test host. The tests should confirm each screen reads its extras and that the fragment found in main_container is the expected type.